Searching magazine articles by a Chinese keyword gives no associative suggestions. The keyword goes into the request URL as raw text, and the server refuses it. Suggestions should come back for any keyword, including Chinese text and text with spaces or symbols.

Today searchArticles builds the query by concatenating the raw search string onto BASE_URL plus "/JournalArticle/queryAssociativeKeywordList?keyword=". It then passes that URL to RequestUtil.getSync. Non-ASCII characters are not escaped, so the server refuses Chinese keywords. A keyword containing &, # or a space would also break or truncate the query. I encode the keyword with URLEncoder.encode using "UTF-8", because that is enough for a single query parameter. Encoding the whole URL would mangle the path and the "?keyword=" separator. The charset-name overload throws a checked exception, which the existing try already handles. URLEncoder turns spaces into "+", which is form-style encoding; I assume the server decodes it that way.

Other API calls that put user text into URLs probably need the same look. A test should search a Chinese keyword against the test backend and check that suggestions come back. It should also check that a keyword with a space or & reaches the server unchanged.